In the history-record entity, toAggregate casts the profile's type to PerfilType before building the portal user key. Similar casts sit in the form automation gateway, the form page gateway and the form record helper. The values already carry the types the callers need, so the casts are noise, keep otherwise-unused imports alive, and leave comments warning about a ClassCastException that should not occur. Drop them without changing behaviour.

Right now toAggregate builds the PortalUsuarioSkwID from the key's CODCGP portal code, codUsuario, and (PerfilType) getPerfil().getType(). The comment above it warns that getType() must return a PerfilType or the cast fails. I expect the getter on PerfilSkwType is already typed to hand back PerfilType, probably through a generic type parameter, so the cast does nothing. That is worth confirming before I rely on it. If so, the right fix is to pass the value straight into PortalUsuarioSkwID.with. Keeping the casts and leaving the comments would preserve a warning about a failure that cannot happen. The PerfilType import exists only for the cast, so it goes too. I trim the comment to the part that stays true: CODCGP is reused as the portal code, and perfil must be non-null. A null perfil still throws.

The same pattern appears elsewhere. The automation gateway casts getTipo().getType() to FormularioCampoType. The page gateway and the record helper cast findById results to their entity classes. Those repositories are probably typed now as well. In each place I drop the cast, the comment about it and any import left unused. A test only needs to show the code compiles and that toAggregate still produces the same usuario identifier for a given profile.